On the group-buy order list, switching tabs quickly can leave the list showing another tab's orders. A reply from the tab the user just left can arrive late and overwrite the current tab's data. The list should always match the selected tab.

Each tab switch builds a request with "position" set to checkedTab, shows the loader on empty_layout, and posts to URL_GETMYCARSERVICEORDERS. onSuccess parses whatever arrives and fills the list. Nothing ties a reply to the tab that asked for it. If the user moves from tab A to tab B before A's reply lands, A's data can replace B's, or arrive after B's and win. I capture checkedTab in a final local when the request is sent. In onSuccess I compare it with the current checkedTab and return early on a mismatch. Cancelling the earlier call through OkHttpUtils tags is an option, but it needs tag handling and only works if cancellation actually takes effect. The comparison is local and always works.

The edge case is the loader. The early return skips the finally block that hides it. That is fine, because the current tab's own request is still in flight and its onSuccess or onError hides it. onError still hides the loader for stale requests, and that is harmless. A rapid A→B→A sequence can let the first A reply through, but its data is correct for A. A test should fire two tab switches with delayed, out-of-order replies and check that the list matches the final tab.